The item screens that edit a window, door or generic item need a few helpers from the shared image utilities that are not there today. They need the frame rectangle for an item drawn inside an item view, a decision on how a side's picture is shown (drawing only, photo with drawing, or solution design on photo), and the size caption under an item's picture. Without these the screens cannot place the frame, choose the display mode or label the picture. Each helper must degrade gracefully when sizes or the photo are missing.

At the moment the image utilities end with getDefaultImage, which returns an empty string. Nothing in the class turns an item view and a frame size into a drawn rectangle. Nothing picks an image mode or formats a size line either, and the item screens and ItemView's new setItemGraphicsData and setupDesign entry points need all three. For the rectangle I size the room by the view's width and height. When the view is not laid out yet, I fall back to its layout params. I take 0.8 of each dimension, which leaves a margin of a tenth on every side. I scale the frame by the smaller of the two ratios so it keeps its aspect ratio, then centre it, and return a WindowDimensions from left, top, right and bottom.

When the frame size or the room is zero or negative, I return an empty WindowDimensions instead of dividing by zero. Layout params can hold negative constants such as match_parent, so that check matters. itemType and profile are accepted but not used yet. The same goes for most of getImageMode's arguments: mode 0 when there is no bitmap, otherwise 2 when a solution or an applied design is present, else 1.

renderPreview returns an empty string for a non-positive width or height. Otherwise it joins two UnitConvert.formatDimension results with " x ". I reuse the app's unit formatting so the caption matches the current unit. Tests should check that the rectangle is centred and keeps the ratio for wide and tall frames, the fallback to layout params, the empty result on zero sizes, all three image modes, and the blank caption.